Several test classes repeat the same small private helpers: typing into a labelled field, switching screens, flipping a switch, reading shared text, and tapping the last matching button. The copies have already drifted apart. One toggle scrolls first and one does not. One share check asserts ACTION_SEND and one does not. The same action also goes by different names. These helpers should live in one place so every test behaves the same way.

AccountTest currently has its own private type, open, toggle and sharedText. Its toggle scrolls to the switch and then calls performClick. Its sharedText checks that the chooser wraps an ACTION_SEND intent before it reads EXTRA_TEXT. ParentAccountTest has its own toggle, which calls the OnClick semantics action without scrolling. Its sharedText skips the ACTION_SEND check. It also calls the same screen switch go and has a tapButton. CompanyTest, StudentsTest, FleetTest and RoutesTest each repeat type and open. The base class AppTest already defines type. I am moving open, toggle, sharedText and tapLast there as public functions.

For the shared toggle, I wrap the scroll in runCatching and then fire SemanticsActions.OnClick. That way a switch that cannot be scrolled to does not fail the test, and a clickable switch is still triggered directly. The shared sharedText keeps the stricter ACTION_SEND assertion, so ParentAccountTest now checks it as well. Callers named go and tapButton need renaming to open and tapLast. AccountTest keeps only user and layout. Imports that no longer have a use in each subclass still need a look.